The figure progress settings presenter interface declares its lifecycle owner parameters with the unclear type name `androidx.lifecycle.j`. This hides what callers must pass and is out of step with the readable names now used elsewhere in the codebase. Every lifecycle-aware method should clearly take the standard AndroidX lifecycle owner type, with behaviour otherwise unchanged.

Four methods on `FigureProgressSettingPresenter` take a lifecycle owner typed as `androidx.lifecycle.j`: `loadSettings`, `refreshSettings`, `saveSetting` and `loadLastCheckItem`. Nothing about that name tells a reader it is the lifecycle owner that activities and fragments supply. The same kind of cleanup is happening next door. `FigureRecordPresenter` and its implementation move to `androidx.lifecycle.LifecycleOwner`. The HTTP services move to `Single`, `Scheduler` and `Function` from RxJava. The ARouter lookups become `com.alibaba.android.arouter.launcher.ARouter`. So I retype these four parameters as `androidx.lifecycle.LifecycleOwner`. I keep the parameter names and everything else the same, and `saveLastCheckItem` and `getTeamIdOf` stay as they are. I could add a typealias for the old name instead, but that keeps the unclear name alive, which is the opposite of what I want.

Kotlin overrides must match parameter types exactly. That means every implementation of this interface, and probably the callers that hold a typed reference, need a look and must switch in the same step, or the build breaks. The real check is that the module compiles. Beyond that, a test should confirm that an activity or fragment can pass itself to `loadSettings` and `loadLastCheckItem`, and that the implementation still observes results against that owner.